The sleep ring view is a full copy of the home ring view, from attribute reading and paint setup through drawing to the progress getter and setter. Only its fallback colours differ. Any fix or tweak to how the ring is drawn has to be made twice, and the two can drift apart. We want a single ring implementation, with the sleep screen still showing its own default colours.

Today CustomArc reads arcWidth, rectWidth and three colours from the CustomArc styleable. When the layout sets no colour it falls back to home_default_arc_color, home_default_rect_color and home_default_rim_color, then sets up the rim, arc and text paints. CustomArcSleep extends View and repeats all of this: the same fields, the same paints, the same onDraw, and the same setProgress and getProgress. The only difference is that its fallbacks are the sleep_default_* colours. I want CustomArcSleep to extend CustomArc and pass in its own defaults. To do that, CustomArc gets a protected constructor that takes the three default colour resource ids. The public two-argument constructor chains to it with the home ids, so existing home layouts behave as before. I could instead have subclasses override colour getters, but calling overridable methods from a constructor is fragile. Passing the resource ids as arguments also keeps "the layout attribute wins, otherwise use the default" in one place.

An explicit colour attribute in the layout still overrides the defaults for both views, as it does now. Existing code that refers to CustomArcSleep by type, such as SleepFragmentTest, should keep working because the public constructors and setProgress/getProgress stay available. Any caller that assumes it is a plain View may need a look. A test should check that CustomArcSleep still shows the sleep defaults, and that setProgress still updates the progress the sleep screen shows.